The method that toggles background music is named as if `true` turns music on, but passing `true` actually pauses the music and marks sound as off. Callers and readers are misled. The method's name and parameter should say plainly that `true` means sound is muted.

Today `setMusicEnabled(boolean isEnabled)` pauses `music` when the argument is true and plays it when false. It then stores that same value with `saveData.setSaved` and writes it out via `GameProgress.save`. `playCollectSound` plays only while `getSaved()` is false, so the stored flag is really a "muted" flag. The behaviour is consistent, but the name says the opposite of what true does. I could invert the argument and keep the name. That would flip the meaning of the saved value and of every `getSaved()` check, and `loadButton.isToggled()` callers would need negating too, so it is riskier. Renaming to `setMuted(boolean muted)` keeps the logic and the on-disk meaning unchanged.

Both call sites need updating, in `MenuScreen` and `GameBoardScreen`, along with the comment in `playCollectSound` that points to the method. A test should confirm that `setMuted(true)` pauses playing music and saves true, and that `setMuted(false)` resumes it and saves false.